The app-close analytics record goes out without the network type and IP address that were captured when the app started. The start record has them, but they never reach the shared data the close record uploads. The close row should carry the same network type and address as the start row, so sessions can be tied to the network they began on.

Right now startAppParameter builds a separate startData record inside an AsyncTask so that the other record methods, which keep changing allData, don't interfere. It sets the network type from intNetType, which the constructor captured. The IP address is looked up in a Runnable on the shared executor, and that Runnable then inserts startData. Neither value is ever copied into allData. The close record uploads allData's network type and address, so those two fields are probably empty. I'll mirror each value into allData right where it is set. The net type gets copied just after the setter call. The address gets copied inside the Runnable, before the insert. Both copies read back through startData's getters, so the two records can't drift apart. Reusing startData itself for the close record would bring back the sharing problem that the separate record was meant to avoid.

One edge case is timing. The address only reaches allData once the executor runs that Runnable. If the close happens before then, the address may still be missing. That needs a look in closeAppParameter. The comment at the top of startAppParameter should say that allData now keeps both values. The test should start the app, then call closeAppParameter. It should assert that the close row's getStartAppNetType and getStartAppIPAddress equal the start row's values.